The home test base sets up its own simulated internet connection and restarts the replacement server inline, repeating setup that other test suites already share through a common helper. When the shared setup changes, the home tests can quietly drift and run against a different backend or network state than the rest. The home tests should bring the backend up the same way as the other suites, with one place to keep it correct.

Right now `setUpApp` in `HomeTestBase` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, attaches it to the active network through `shadowOf`, then calls `ReplacementServer.reset()` and `ReplacementServer.start()`. A `startBackend` function already exists in `com.zalletra.app`, probably doing the same network stubbing and server restart for other tests. Keeping a separate copy here means the two paths can diverge. I'll call that helper and drop the Robolectric connectivity imports and the `NetworkCapabilities` import, which are then unused.

Before swapping, I still need to confirm that `startBackend` reports internet on the active network, resets the server before starting it, and needs no arguments, because the class comment promises "with internet" and the home bindings depend on that. Order matters too. The backend has to be up before `stopKoin`, before `loadKoinModules`, and before `EntityConfig.entityChanged(null)`, so the entity load works the way the splash sync does. The call stays in the same spot, after the context and preferences are set, in case the helper reads `CFApp.storedContext`. No other file should need changes. The check is that the existing home tests still pass unchanged: each test starts on a freshly reset server, the app sees a connection, and the entity for `appId` loads.